The audit view is supposed to translate RFC 3881 participant object ID type codes into readable labels such as "Report Name", "Search Criteria", "User Identifier" or "URI". Because of how the codes held in `General` are now represented, none of these comparisons against the trimmed incoming code string succeed any more. No code is ever recognised, so users reviewing audit records never get the readable label for the identifier type. Every code that `General` defines for this lookup should again be recognised and mapped to its label, without changing which label each code gets.

The lookup method takes a string `or`, trims it, and checks it against each RFC3881 constant in turn: medical record number, patient number, encounter number, enrollee number, social security number, account number, guarantor number, report name, report number, search criteria, user identifier and URI. On the first match it returns the matching label. Each check is `or.trim().equals(General.X.getcode())`. That works only while `getcode()` returns a `String`. Alongside this work the code representation in `General` is probably changing so that `getcode()` returns something other than a `String`. When that happens `String.equals` still compiles, because it accepts any `Object`, but it returns false for any argument that is not a `String`. So every branch silently fails and nothing is ever labelled.

The smallest fix that keeps the method's shape is to compare against the textual form of the code by calling `toString()` on each `getcode()` result. I could turn the comparison around and compare the code object with `or`, or parse `or` into whatever type the code now has. Parsing adds a failure path for malformed input, and calling the code object's own `equals` with a string would hit the same type mismatch from the other side. Comparing strings keeps the input handling as it is, including the `trim()`. It does rely on `toString()` giving exactly the text that callers pass in, which I need to confirm in the type `getcode()` now returns. It would also throw if a constant's code were null. The whole block sits inside a `try`, but I still need to look at what the handler does, because an exception there would change the result for later codes too.

This one method cannot be the only place affected. Anything else that compares `getcode()` with a string through `equals`, builds lookup maps keyed on it, or concatenates it needs a look, because the compiler will not flag the `equals` cases. I'll search the project for `getcode()` uses to find them.

A test should run each RFC3881 code's string form through the lookup and assert the exact label it returns today, with surrounding whitespace included to cover the trim. It should also check that an unknown code matches none of these branches. That pins down the fact that a mismatch in the code's type would otherwise go unnoticed, since it compiles cleanly.